The Parcelable CREATOR in RecordsDataBeanMumbai is typed to, and constructs, RecordsDataBean rather than the Mumbai class. Unparcelling a Mumbai record yields the wrong type, or a cast failure, so parcelled Mumbai records cannot be passed between components. The creator should produce RecordsDataBeanMumbai objects.

RecordsDataBeanMumbai implements Parcelable, but its static CREATOR is declared as Parcelable.Creator<RecordsDataBean>. Its createFromParcel calls new RecordsDataBean(in) and newArray allocates RecordsDataBean[]. So whatever reads the parcel through this class's CREATOR gets a RecordsDataBean built from bytes that RecordsDataBeanMumbai's writeToParcel wrote. If the two classes write different fields, the read probably goes out of step. Any caller expecting the Mumbai type would also hit a ClassCastException. This looks like a class copied from RecordsDataBean whose creator was never renamed.

The fix is to switch the generic type, both factory return types and both constructions to RecordsDataBeanMumbai. That relies on RecordsDataBeanMumbai having a constructor that takes a Parcel; I still need to confirm it exists and reads fields in the same order writeToParcel writes them. I'm not touching RecordsDataBean itself. A test should write a populated RecordsDataBeanMumbai to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a RecordsDataBeanMumbai with equal fields, and that newArray returns a RecordsDataBeanMumbai[] of the requested size.